The favorites screen and several other Android classes produce a steady stream of compiler and lint warnings. They come from redundant or leftover code: an interface declared again when the base class already provides it, explicit type arguments the compiler can infer, unnecessary casts, unused local variables, and lambdas that name their single parameter `it` explicitly. None of this changes behaviour, but the noise hides warnings that matter and makes the code harder to read. Clean these spots up so the affected classes build without these warnings. The swipe-to-delete drawing, the snackbar styling and the other behaviour must stay exactly as they are.

FavoritesActivity declares itself as BaseActivity() plus LifecycleOwner. BaseActivity is probably an AppCompatActivity subclass, and that chain already implements LifecycleOwner, so the extra interface and its import are redundant. Dropping them changes no type relationships. SubscriptionsFragment repeats the same pattern on Fragment, and I handle it the same way. The viewModel delegate passes an explicit FavoritesViewModel type argument to lazy even though the property type already fixes it, so plain lazy is enough. In the undo snackbar, the code looks up R.id.snackbar_action through a temporary id variable as a nullable View, then casts to TextView. A typed findViewById of TextView does the same thing and reads more cleanly.

In onChildDraw, width is computed and never used, and listItemHeight is just an alias for height. I remove width and use height directly in the deleteIconTop calculation. The arithmetic stays identical: itemView.top plus half of the difference between the row height and the icon height. The comment about centring the icon still holds. The 100 px edge offset and the fallback of 50 when the drawable is missing are untouched. One edge case matters: height must still be computed before it is used. I keep its declaration, and only the alias goes.

ChartsActivity has lambdas that spell out it -> and a let that only assigns text. I simplify those to implicit it and a safe-call property assignment. The behaviour holds because the safe call still skips the assignment when the view is absent. Other files with similar warnings probably need the same treatment, and I check each one rather than assume. There is no new behaviour to test. What matters is that the project compiles, that swipe-to-delete still draws the red background with the icon vertically centred, and that the snackbar action text is still white. An existing UI or screenshot test, if there is one, should keep passing unchanged.